The signed-in start test builds its backend session inline, reaching into the app's DI registry and calling sign-up itself. Other tests will need the same signed-in state, so signing up should be a reusable part of the shared start-up test helper, not code copied into each test.

Right now signedInStartShowsTheMainTabs wraps a runBlocking call that pulls the viewModelFactory out of AppComponents.componentRegistry and signs up a male, 30-year-old account with a fresh nanoTime email and "secret1" before calling AppStart.launch(). That is fine for one test, but any further test that needs a session would copy the same registry lookup, Gender import and coroutine bridge. The AppStart object already owns backend setup and launching, so sign-up belongs there too, with the email and password as defaulted parameters so callers can override them while keeping a unique address per call.

The test then reduces to AppStart.signUp() followed by launch(), and its AppComponents, Gender and runBlocking imports go away. The ordering constraint stays: sign-up must run after the App exists, inside a test, which I note in the helper's doc. I also plan a launchSignedIn shortcut and make idleUntil public with an idle wrapper, since later tests will probably want to pump the main looper. The existing assertions, that the activity is MainActivity and the nav_host_main tabs are present, remain the check.